While the load screen prepares resources, the fader is created on the background loading thread. The fader joins the stage, which the render thread is using at the same time, so loading can race with rendering. Fader setup should happen safely on the render thread.

The loading routine in LoadGameScreen runs off the render thread. It fetches skins, updates progress through g.setProgress, then calls NativeUI.get().initializeFader() directly. Per the comment, initializing the fader adds it to the stage. The render thread reads that stage every frame, so changing it from the loader thread is a data race. The likely results are intermittent crashes or corrupted actor lists. The simplest fix that fits libGDX is to hand the call to Gdx.app.postRunnable, so it runs on the render thread before a following frame. Adding locks around the stage would reach far more code.

The catch is that the call becomes asynchronous. setProgress(0.60f) and the "complete init fader." log will now fire before the fader actually exists. I still need to check whether the animation setup that follows, or any later loading step, assumes the fader is ready. If so, it needs waiting on or deferring too. A test should confirm that initializeFader runs on the render thread and that the fader is in place before it is first used.